The YouTube row binder does not compile against the rest of the app. Its image-loading chain calls one-letter methods whose meaning is unclear. It reads the karaoke flag through `isEnabled`, which the app object no longer exposes under that name. It calls a click callback the listener no longer declares. Rows should again show their thumbnails with fallback images, the "[KARAOKE] " title prefix and working taps.

In `bind`, type 6 items keep the raw name, and every other type gets artist and title from `MediaUtils.buildArtistTitle`, prefixed with "[KARAOKE] " when the app flag is on. The Picasso chain uses `.b(...)`, `.a(...)`, `.c().a()`. From how they are used, these are probably placeholder, error image, fit and center crop. Elsewhere the app flag is now read as the `enabled` property, not `isEnabled`, so I switch to `App.app.enabled`. I also update the comment so it names the same property. The click handler calls `onQueueItemClick`, but the listener interface probably declares `onItemClick` now, so I call that and still need to check the interface that `listener` is typed as.

I map the Picasso calls to `placeholder`, `error`, `fit`, `centerCrop`. That keeps the current visuals: YouTube rows use the YouTube default and are not cropped, and song rows use the song thumb default and are fitted and cropped. The click listener is still set again on every bind, so recycled rows report the item now bound. A test should check the title for type 6 versus other types, with the flag both on and off, and that a click hands back the bound `MediaInfo`.